Remove one-use temporary variables from the activities, starting with the modify-record detail screen. The result handler stores the scanned code, and the scan button builds its intent, in locals used only once. The goal is tidier code with identical behaviour.

In ModifyRecordDetailActivity, the request-code-0 branch of the activity result handler gets the extras into a local bundle. It reads "result" into a local string and then sets that string on mEdt_cardId. The iv_home_scan click case builds intent_scan for CaptureActivity and passes it to startActivityForResult with code 0. Each of these locals is read exactly once, so I am inlining them into single expressions. The order of calls stays the same, and so does the behaviour. If data.getExtras() returns null, the code throws just as it did before. Adding a null check here would be a change in behaviour, and this is meant to be a pure tidy-up.

The same cleanup goes into the sibling activities: the Gson round-trip locals, a one-use loading-dialog local, and a redundant Serializable cast along with its import. A test should confirm that a scan still fills the card-id field and that the scan button still opens CaptureActivity with request code 0.